In the plate rank card, if one plate fails to load and shows the error view, switching to another plate or reloading successfully still leaves the error view on screen over the new list, or hides the list. After data arrives, whether from the cache or a fresh request, the list should show and the error view should go away.

PlateRankViewHolder keeps a per-plate cache in plateItemsCache. When the user selects a plate, it either hands the cached list to adapter4 and scrolls to the top, or it sets a default page and requests. When the request returns, it stores currentPlate, gives dataList to adapter4, and caches it. Neither the cache-hit path nor the success path changes the visibility of binding.errorView or binding.recyclerView. So once a failure shows the error view, and probably hides the list, nothing switches them back when good data comes.

The fix is to hide errorView and show recyclerView wherever adapter4 gets data, meaning both the cache branch and the success handler. I'm keeping it local to those two spots and not moving it into a shared helper or the adapter, to keep the change small. The error path stays as it is. A test should fail one plate, switch to a cached plate, and check that the list is visible. It should then fail, retry successfully, and check that the error view is gone.